The data binding classes in the passwordmanager databinding package, AddOtpManuallySheetBinding among them, resolve their layout IDs through a separate AppResources holder, using AppResources.Layout.add_otp_manually_sheet and similar. Every other Android component resolves layouts through the standard generated R class, so these bindings are tied to a helper that nothing else needs. The bindings should refer to their layouts the same way the rest of the app does. They should inflate and bind the same layouts as before, so nothing changes for callers.

AddOtpManuallySheetBinding currently imports com.selrelor.passwordmanager.AppResources. It passes AppResources.Layout.add_otp_manually_sheet in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The layout name itself is correct. Only the route to its ID is nonstandard. The sibling bindings follow the same pattern: NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding. So the fix should be applied the same way across all of them, not just in this class.

I'll import com.selrelor.passwordmanager.R and use R.layout.add_otp_manually_sheet at each of those three call sites. Then I'll drop the AppResources import, which becomes unused. Keeping AppResources as a thin alias over R would still leave the bindings depending on an extra layer. Referencing R directly matches what the generated code normally looks like and gives the resource linker direct references. The root, attachToRoot, null/false and component arguments stay exactly as they are. The inflate and bind semantics therefore don't change, only the source of the integer ID.

After the bindings move over, other code probably still references AppResources. I need to search the project for it before deciding whether AppResources can be deleted or must stay for now. I also need to confirm that R.layout.add_otp_manually_sheet and the other four layout names exist with exactly these spellings. A test should inflate each affected binding and check two things: that getRoot() is non-null and that the expected child views are bound. That confirms the IDs resolve to the same layouts as before.